The theme colour constants darkGrey and deepBlue use lower camel case. That breaks the Kotlin/Compose convention of PascalCase for top-level colour values, and it sets them apart from the rest of the palette. They should be renamed to PascalCase. Every screen that uses them, including the rate calendar cells and the dashboard editing screens, must keep compiling and look exactly the same.

Right now the rate calendar file imports darkGrey and deepBlue from the util.ui.theme package. LeniencyType.color() returns deepBlue for NORMAL days, and cellBorder draws its edges in darkGrey. Other composables read the same two values: SectionHeader, ActiveWidgetItem (which applies copy(alpha) to darkGrey), MoreWidgetItem, the edit-dashboard title, and TopBarTitleCentered. The problem is only the naming. These are constant Color values, and Compose style names such constants in PascalCase. I'll rename them at the definition to DarkGrey and DeepBlue. I won't add PascalCase aliases next to the old names, because that would leave two names for one colour and keep the old spelling in use.

Because this is a pure rename, nothing changes at runtime. The colour values, the alpha handling and the leniency mapping to customLightColors.primaryLow all stay the same. I also need to update the comment in LeniencyType.color() that mentions deepBlue. The main risk is a call site I miss, or a file that declares a local of the same name. I'll search the whole project for both old names, including generated-looking files such as the one holding the lambda-style composable, and let the compiler confirm nothing is left. Existing screenshot or UI tests should still pass untouched. No new test is needed beyond the build succeeding.